RouteStop's fifth and sixth values are misnamed. They are exposed as segmentStart/segmentEnd, but they actually hold the stop's distance along the route and the station's angle. Readers and callers have to guess what they mean. The naming should match the real data everywhere so it stops misleading people.

In this reader, the value read from ROUTESTOPS_DISTANCE goes into a local called `radius`. STATIONS_ANGLE goes into `angle`. Both are passed to the RouteStop constructor, which names those parameters segmentStart and segmentEnd. The other row readers use yet another name, `position`, for the same distance value. So one column has three names, and none of them describes a distance. Worse, "position" already means the sequence number in the constructor. The fix is to rename the fields, getters, constructor parameters and parcel creator locals in RouteStop to distance and angle.

It has to be a rename and not new accessors added beside the old ones. Keeping segment getters would leave the wrong meaning in place. The parcel order stays distance then angle, so write and read still match. Here I rename `radius` to `distance`. Callers of getSegmentStart/getSegmentEnd probably exist elsewhere and still need a look. A parcel round-trip test should check that distance and angle come back unchanged.